The static inflate methods in our binding classes, including AwreplyAddphotoBinding, cast the result of ViewDataBinding.inflateInternal to their own type by hand. Those casts look redundant. Please drop them across all binding classes so the code is cleaner, with no change in behaviour.

Both inflate overloads in AwreplyAddphotoBinding return ViewDataBinding.inflateInternal(...) with an explicit (AwreplyAddphotoBinding) cast. One passes root and attachToRoot through. The other passes null and false. The explicit cast can only go if inflateInternal is generic in its return type, inferred from the call site's declared return, as in T extends ViewDataBinding. I should confirm that signature before relying on it. If it holds, the compiler still inserts the checked conversion, so a layout mapped to the wrong binding still fails at the call with ClassCastException. The existing comment about the cast depending on the layout mapping therefore stays true, and I keep it.

I am leaving the arguments, annotations and the bind methods alone. The same edit belongs in every binding class with this pattern, such as VpEqualityItemBinding, CameraViewBinding and BadgeLoaderViewBinding, so they stay consistent. Tests should confirm that each inflate overload still returns the right binding type and still builds.